In the shared Compose effect handler, two lazy-list branches still refer to their state and view-model types by opaque names. One is the notification settings list and the other is the user search list, and both read their items through a field named a. Nobody can tell which screen a branch belongs to, and a mistake in the item wiring is easy to miss. These branches should use the real screen types and field names. Behaviour must not change.

UiEffectHandler switches on a case index and casts three captured values plus the LazyListScope argument. In case 10, first is cast to lp.e_2 and second to lp.h_2, and the items come from state.a as an ArrayList. In case 21, first and second are cast to tm.s_2 and tm.u_2, and a List is read from state.a. Those types are now exposed as app.notification.settings.SuccessState / NotificationSettingsViewModel and app.users.UserListLoaded / UserSearchViewModel, with fields items and users. So I retype the casts and the field reads in place. I leave the key functions, the ItemTypeLookup indices 4 and 24, the size handling, and the third casts (a State and a Function2) alone.

I could write a wrapper or leave the old aliases in place, but either would keep the confusion. Changing the casts where they are keeps the dispatch the same. The rename has to match the call sites that build these lambdas. If a caller still passes the old type, the cast throws ClassCastException when the list is composed, not at compile time, so I need to check every caller of cases 10 and 21. I should also check that the ArrayList and List declared types still match the renamed fields. Related code elsewhere moves the same way, for example BeanObserver now reads viewModel.allTopics and viewModel.getApplication(). A test should render both lists from a populated state and confirm they show the expected item count and keys, including an empty list.